In the sticker menu's color picker setup, the dialog builder is configured through opaque single-letter fields (h, g, e, f) on an unclear type, with throwaway wrapper classes for the color and dismiss listeners. Nobody can tell what each assignment sets without digging. The setup should read as ordinary use of the dhaval2404 color picker library, with the shape, default color, color listener and dismiss listener visibly set by name. What the picker does must not change.

Right now the sticker menu path builds the picker through z3.e.a_2, then writes colorPicker.h to a square shape and colorPicker.g to the formatted default color. It wraps ColorPickFunction in z3.c_2 and assigns that to e, and it assigns a fresh z3.d_2 to f as the dismiss listener. The selected color starts at R.color.black and goes through ColorUtil.formatColor. Those names say nothing about the roles. They also tie this screen to types that the rest of the project is moving away from: the click listener that shows the dialog now casts to ColorPickerDialog.Builder and reads colorShape, defaultColor, colorListener and dismissListener.

So I'll build a ColorPickerDialog.Builder here and set each property through its named setter. I'll use ColorShape.SQAURE, keeping the library's spelling. ColorPickFunction goes straight in as the color listener, which probably means it has to implement the library's listener interface directly. That needs checking. For dismiss, a stateless handler fits, so I'll use a singleton ColorPickerDismissHandler.INSTANCE and not allocate a new object each time.

I could have kept the field assignments and only renamed the fields. Setters make the dependency on the builder's API explicit, though, and they match how ScreenClickListener reads the values. The ColorPickFunction constructor and the black default stay as they are. Further down, the tools7/stickerMenu handling probably passes this builder to ScreenClickListener. That cast has to agree with the builder type, or the click throws. A test should open the picker from the sticker menu and check a square shape, black preselected, a picked color reaching ColorPickFunction, and a clean dismiss.